Voice messages in the chat list sometimes play the wrong clip. If I tap one voice message and then another while the first is still downloading, the finished download can play in the second message's place. When a download fails, or a message has an empty sound url, nothing plays, but the message stays "playing", so my next tap stops nothing instead of starting playback. Each tap should play its own clip. A tap that plays nothing should leave the message ready for the next tap, and finished players should free their resources.

Right now `downLoadSound` starts a thread that writes the resolved path into the adapter field `fileSound`. It then sends message 1 on success or 0 on failure. The handler plays `mPlayer` with whatever `fileSound` holds when the message arrives. Both the player and the file are read at delivery time, not at tap time. If a second tap creates a new `mPlayer` and starts its own download, the first thread can overwrite `fileSound` or deliver its 1 first. The current player then gets the wrong file. That is the mismatched-clip bug.

The fix is to bind each download to the tap that started it. I'll capture `mPlayer` into a final local when `downLoadSound` is called and make `fileSound` a local in the thread. Every message will carry that player: the success message gets a `Pair` of player and file, and failure messages get just the player. The handler then plays exactly what that download resolved, on that tap's player. I could try to cancel or version earlier threads instead, but an identity check against the player object is cheaper, and the player is already the per-tap object. Dropping the shared field also removes the cross-thread write.

Failure paths need the same attention. Today message 0 only shows the toast. `isPressed` stays true, so the next tap goes into the stop branch and calls `stopPlayRecorder` on a player that never started. The empty-url case is worse: the thread returns without sending anything at all. I'll have it send a distinct message 2 carrying the player. For both 0 and 2, if the carried player is still `mPlayer`, the handler stops it and clears `isPressed`, just as a second tap would. Only 0 shows the network toast, so an empty url stays silent as it does now. A failure from an older tap whose player has been replaced must not stop the current one, which is why the identity comparison matters.

Once `stopPlayRecorder` is called on never-prepared players, `stop()` may throw. In `CallSystemTools.stopPlayRecorder` the `release()` sits inside the same try, so it would be skipped. I'll move `release()` out of the try so it always runs. Separately, neither completion listener releases its player. There are two places in `getView` that create a `MediaPlayer`, and both listeners should call `mp.release()` before clearing `isPressed`. I'll update the comment beside the first one to match.

One edge case I still need to look at. A stale success message now plays on the older tap's own player. If the user already stopped that tap, that player is released, so I have to check what `startPlayRecorder` does with a released player. The existing outside-root check and the partial-file deletion stay as they are; they just send the new message form.

A test should pin down several cases. First, two quick taps on different voice messages, with the first download held back: the second message's clip must play, not the first's. Second, a failed download: it toasts, and the next tap on the same message starts playback. Third, an empty url: it shows no toast and also leaves the message ready to start. Fourth, a failure delivered after a newer tap: it must not stop the newer playback. Finally, playback that runs to completion should leave the player released and a new tap should play again.